The daily offer screen does not build. Its click listeners pull the daily-check count and the count-text helper from classes that no longer match the rest of the app. They also expect activity fields named `prefs`, `rewardAmount` and `coinPrice`, which the activity does not declare. Claiming a daily card should compile and behave as before, using the same coin balance and ad state as every other screen.

This listener handles the day-3 and day-5 cards. Each tap sets `activity.rewardAmount`, writes "daycounter" and "card_dailycheck" into `activity.prefs`, updates `activity.coinPrice` through `AdState.setCountText`, and shows the collect dialog. Today the day-check value comes from `common.Globals.dailyCheck` and `AdState` from `config`. The activity reads the balance from `wallet.CoinBalance` and declares `mPrefs`, `mReward` and `coinprice`. So the listeners and the activity disagree on both packages and field names.

I am making everything use one source: `coins.CoinBalance` for `dailyCheck` and `coins`, and `ads.AdState` for the count text. I am renaming the activity fields to what the listeners already use, rather than changing every listener to the old `m` names. The same import swap is needed in the task and reward listeners. The write order stays the same: the reward is assigned before `setCountText` reads it, and the prefs go out with `apply()`. I am also updating the `claimReward` doc, since the tap now sets the reward and advances "daycounter". Other users of `Globals` or `config.AdState` probably still need checking. A Robolectric test should tap a card and check:
- the stored "daycounter"
- that "card_dailycheck" equals `CoinBalance.dailyCheck`
- the reward amount
- that the dialog is showing